Match cards in the main screen's matches row show only a title and a subtitle. The matches calendar's card shows more: the title, the competitors and the start. A viewer browsing the row with the remote should see the same texts as on the calendar, so both places present a match the same way.

Today CardItemViewHolder looks up two TextViews by ViewIds.title and ViewIds.info. On bind it puts item.title and item.subtitle into them and loads item.image into the poster. The calendar's card already knows how to lay out the title, competitors and start from a CardItem2. Copying that logic here would let the two drift apart, so I delegate the texts to MatchCardViewHolder built on this same itemView. The row holder keeps only the poster image. The TextView import then goes unused.

This only works if the row's card layout carries the view ids MatchCardViewHolder looks up. The row's layout or presenter probably needs to change to use the calendar card's layout, and I still need to check that. I also need to see how MatchCardViewHolder handles empty competitors or a missing start, since row items may lack them. The focus setup in init stays as it is. A test should open the matches row by keys and assert that a card shows the title, competitors and start texts.